In the work-tile grid, icons sometimes show up on the wrong tile. When a tile with a server image is scrolled off and its row is reused for a local tile or a tile without a usable icon, the old server picture stays, or a late download lands on top. Each tile should always show its own icon, or the layout's default image when it has none.

Right now onBindViewHolder in WorkIconAdapter looks up entity.icon as a mipmap name. If it resolves, it calls setImageResource. If the icon starts with "http", it hands the address to Glide. Anything else leaves the ImageView untouched. Because ViewHold instances are recycled, "untouched" means whatever the previous binding put there stays: a server image, or a mipmap. A Glide request started for an earlier item can also still be in flight. It can finish after a mipmap is set and overwrite it.

Two steps fix this. First, call Glide.with(context).clear(viewHolder.image) at the start of every bind, so any pending load for that view is cancelled before it is reused. Second, add a real fallback branch. The fallback is the drawable the layout gives R.id.image, and I need to capture it in the ViewHold constructor, before anything replaces it. Storing it as a Drawable field avoids hard-coding a resource id that would drift from the layout XML.

One open point: if the layout gives no src, the fallback is null and the view ends up blank, which is probably acceptable.

A test should scroll a mixed list and check three things. A non-http, unresolvable icon shows the default image. A mipmap tile bound after an http tile keeps its mipmap. No image appears late on the wrong tile.